On the home anchor ranking screen, the request for the current rank sends the same source tag as the history request. The server or analytics therefore cannot tell the two apart. The current-rank request should send the plain home anchor rank tag so the two requests can be told apart.

In the anchor ranking fragment, loadHistoryRank asks RankRepository for a 50-item page through fetchRankHistoryCommonDetailBrief. Its comment says the current-rank request sends the same source tag. That request is the one that calls fetchRankCommonDetailBrief with rankId, tabType, a page size of 50 and rankCallback. It passes "Android_HomeAnchorRankFragment_history" as its source, which probably came from copying the history call. As a result, current-rank traffic is labelled as history, and anything that separates the two by source tag counts them wrong.

The fix is to pass "Android_HomeAnchorRankFragment" in the current-rank call. The history call, page size and callback stay as they are. I also need to update the comment in loadHistoryRank so it no longer claims both calls share a tag. I could pull the strings out into constants, but one literal is enough here. A test should check that fetchRankCommonDetailBrief gets the plain tag and that the history fetch keeps its own tag.